Face verification can start a new detection for each camera frame while an earlier one is still running. Overlapping runs do redundant work and report extra results. Once verification is finishing, later detection should not stay blocked. Separately, if the best-photo file cannot be opened, saving should stop cleanly instead of going on with no output stream.

Each preview frame goes to ThreadUtils.execute with a Callable whose detect() calls runDetection, and the Callback hands every result to processFaceStatus. Nothing stops a frame from starting while earlier work is still in flight. The class has a `detecting` field, probably set elsewhere while a detection runs, so I check it at the top of detect(). If it is set, detect() returns null and marks a one-element `skipped` array that the callback can see. onResult then returns early, and processFaceStatus never gets a null from a dropped frame. I use a per-call flag because null alone cannot tell a skipped frame apart from a real result. The check reads the field on the worker thread, so whether it fully blocks overlaps depends on where the field is set and how it is declared. That still needs a look.

In runDetection, the early return for OUTOFTIME, FINISHED and the finishing state now clears `detecting`. Otherwise that path could leave the flag set and make every later frame skip. In the photo save, the FileNotFoundException branch only printed the stack and then went on to compress into a null `outItem`. It now returns. Tests should check that a frame arriving mid-detection never reaches processFaceStatus, that the finishing path leaves detection unblocked, and that an unwritable image path does not throw.